Tests that simulate an app restart must reach into the app's private static fields by reflection to wipe its state, and must switch off the service timer by hand. That is brittle and ties the tests to internals. The phone should be able to end and restart the app's process on its own, so tests read like real use.

Right now AppTestBase has a newProcess method. It uses reflection to null MusicLibrary's "instance" and "context" fields, clears "regexTypoFilters", resets each ServicePlayer.CurrentAlbum field, and sets ServicePlayer.isInit to false. Its endProcess forces the service's private isPause flag and then calls Phone.kill. PlaylistTest restarts the app in two places by calling endProcess and then newProcess. Every new static the app adds would need another reflective reset, and the test would still be guessing at what a real process end clears.

My plan is to give Phone one operation, Phone.endProcess, that ends the app's process so that the next start begins fresh. The @After hook and both restart points in PlaylistTest will call it. The @Before no longer needs newProcess, and the reflection helpers go away. ServiceTest still wants a kill that is not a full reset, because it checks the saved position after the service restarts. I'll keep Phone.kill for that case. The restart tests must still pin that the guide stays hidden and that favorites survive once the app restarts.